The class wrapping the compiled "/" pattern is named SlashPattern, and its field is called pattern. Elsewhere this kind of wrapper is referred to as Regex holding a nativePattern, and the toString null-check message already says "nativePattern.toString()". The names should match that usage so callers and diagnostics read consistently.

Right now SlashPattern compiles "/" once in its constructor, checks the result with Intrinsics.checkNotNullExpressionValue, and stores it in a public final field called pattern. toString returns that pattern's source text. It also checks for null, but its message text says "nativePattern.toString()", which names a field that does not exist. So the class name and field name disagree with the vocabulary the code already uses. I'm renaming the class to Regex and the field to nativePattern. That is less churn than rewording the messages to fit the old names, and it matches how the rest of the code probably refers to this wrapper.

Behaviour stays the same: the same pattern is compiled, and toString still returns "/". Both the class and the field are public, so every reference to SlashPattern or its pattern field needs updating, and I still need to search for those. Since it is Serializable, any persisted instances keyed on the old class name would no longer deserialize, which is worth checking. A test should construct Regex and assert that toString() returns "/" and that nativePattern matches "/".